The housekeeping loop in RefreshController keeps its expiry threshold in a variable named `currentTime`. The value is actually the current time minus the expiration timeout, and a comment has to warn readers that it is not the current time. The name invites misreading of the removal condition. The variable should be named after what it holds, with no change in behaviour, so the expiry logic is easy to follow and review.

Right now the housekeeping method declares `Long currentTime = 0l` and, for each sessionId in timestampMap, sets it to `System.currentTimeMillis() - EXPIRATION_TIMEOUT`. An entry is removed when `writtenTime < currentTime`. The comment above the assignment starts by correcting the name: it says this is the expiry cutoff, not the current time. Someone skimming the `if` would read it as "written before now", which is wrong. The fix is to rename the variable to `expiryCutoff` everywhere it is used: the declaration, the assignment, the DEBUG_MAX trace arguments and the comparison. The comment can then drop its disclaimer and keep only the one-hour example. I considered keeping the name and computing the subtraction inline in the comparison, but the trace message already logs the value as "currentLessTimeout", so a named variable still helps there.

The trace text and the comparison operator stay exactly as they are, so log output and removal semantics do not change. The auto-unboxing comment stays too. The variable is local to this method, so nothing else references it. A test, if one exists, should confirm that an entry written more than EXPIRATION_TIMEOUT ago is removed and a fresher one is kept.